Task codes are bare numbers: 16 means fetch the user's blogs and 8 means post stored entries. The publisher's docs and the MIDlet's status and result switches all repeat these numbers. Fault codes 555 and 777 are also matched by number. The codes should get named meanings that everyone uses, so they cannot drift apart and readers need not guess.

Right now BlogPublisher.setTask takes an int op. Its class Javadoc, its setTask comment and its getError comment say "op 16" and "op 8" in prose. In TallatecMIDlet, the posting and retrieveBlogs methods set asyncOp to 8 or 16 and pass the same literal to showStatus. showStatus and onAsyncResult then switch on those literals. The only thing tying them together is an inline comment saying "showStatus and onAsyncResult use the same value." A typo in any one place would quietly fall through to a default branch. I want public static final int constants on BlogPublisher, OP_GET_BLOGS and OP_POST. They have to be compile-time constants, since the switch cases use them.

A separate enum-like class would not work with the int switches and adds weight on a MIDP target, so it is not worth it. The values stay 16 and 8, so behaviour stays the same. Once the constant name carries the meaning, the inline comment about keeping the values in sync can go. The Javadoc should refer to the constant names. In the same pass, the error switch should use KXmlRpcFault.BAD_TARGET and USER_HAS_NO_BLOGS instead of 555 and 777. I still need to check that those constants exist there with those values. A test should assert that each op shows the correct status title and routes its result to the right branch.